Pressing the target box at the top right of the screen, with an NPC selected, asks the server for that NPC's menu. The reply often arrives while the finger is still down. When the finger then lifts, the release is taken as a tap, and the menu that just opened closes again or acts on it. The player sees the menu flash and vanish, and only sometimes gets to use it. The NPC menu opened from the target box should stay open after the release, every time.

In GameHud, a press inside the rectangle of width 74 and height 40 at the right edge, with a target whose ageByte is 0 or 2, clears GameScreen2.clickPending and calls GameScreen.targetPlayer.onFrame(). That call probably sends the request that brings back the NPC's menu. Clearing clickPending only drops the pending tap at the moment of the press. The finger is still down, and the later pointer release is handled as a fresh tap. If the menu reply has come in by then, that tap lands on the newly shown customScene and closes it or picks from it. That fits the intermittent behaviour: it depends on whether the reply beats the release.

The fix is to mark the current touch as cancelled at the same point by setting GameScreen2.cancelled = true. The release of this press then produces no tap at all. I want the whole gesture consumed at the point where the HUD acts on it. The alternative is to make the opened menu ignore its first release. That would need a change in every menu that can come from the server, and it would also swallow genuine taps when the menu opens while no finger is down. I still need to check that cancelled is reset on the next press, so that later taps work normally.

The test picks Mai and taps her, at most four times, until she is the target. Then it loops three times. Each pass closes any open menu and presses the target box with pointerPressed between frames. It waits until the menu is visible with the finger still down, releases between frames, runs a few frames, and asserts customScene.visible. Using betweenFrames pins the press and release outside a frame update, so the race is the one that matters here. For that the test needs Harness.betweenFrames to be reachable, not private.